Every activity that reads the train database stores its toolappszone_DataAdapter instance in a local named obj. The name says nothing about what the variable is. A reader has to look back at its declaration to see that calls like get_stations or get_trainDetails go to the database adapter. The local should have a descriptive name, with no change in behaviour.

In the station screen the adapter is created twice. Once in doInBackground, which calls createDatabase and open and then returns get_stations. Once in the item-click handler, where the selected entry is split into a code and a name. Both locals are called obj, and the same pattern repeats in the route, between-stations, trains-list, list-at-station and timetable activities. I'll rename every one to dataAdapter, which matches the type and reads clearly next to the list adapter already used in the click handler.

This is a pure rename inside method scope, so nothing else moves. The try/catch that swallows exceptions stays as it is, and so do the call order and the return values. The one risk is a clash with an existing local or field named dataAdapter in these scopes. That still needs a look in each activity. Tests can't see the change, so a clean compile plus the existing screens loading stations and train lists as before is enough to check it.